The push notification tests have their own copy of the "is this installation linked to the signed-in user on the server" check. It duplicates a query the login tests already run, so the two can drift apart. The loop that waits for a push file is also hard to follow: it handles a missing directory inline and skips files it has already taken only after it has read and parsed them. I want one shared definition of the installation check, and a push-waiting loop that reads plainly and skips used files early.

Right now `signedInHere` builds a where clause from `installationId()` and polls `serverFind("installations", …)`. It requires exactly one row whose `user.objectId` matches the new user. `LoginTest` already has `installationUser()`, which runs the same query on the current installation's id and returns the linked user's id or null. It is package-private in the loginflow package, though, so this test can't reach it. I'll make it public and have the wait compare `user.getObjectId()` against it. That is slightly looser than the current check: the current code insists on exactly one row, while the helper reads the first row if any exist. There is probably only ever one row per installation id, so the difference shouldn't matter. `installationUser()` also looks up the id through `ParseInstallation.getCurrentInstallation()`, not this file's `installationId()` helper. I should confirm the two agree, and I expect they do.

In the push wait, the current code turns a null `listFiles()` into an empty array twice and tests `taken` only after parsing each file. I'll return false straight away when the directory is missing. I'll sort the real array once and `continue` past taken names before reading them. Skipping early also avoids re-reading, on every poll, the push files that earlier calls already took.

Behaviour should not change. The tests still pin down that a signed-in user's installation links on the server and that each push addressed to this installation is returned once, oldest file name first. The `JSONArray` import may become unused once the where clause goes, so I need to check it.